On the peach pit screen (MypeachPit), a failed network request or an unreadable server reply is only printed to the log. The progress dialog closes and the user sees nothing. The screen should show a short message saying the network failed or the data could not be read.

Right now the background request in MypeachPit catches NetConnectionException and JSONException and only calls printStackTrace. The finally block then closes the progress dialog through progressDlgEx.closeHandleThread. On either failure the spinner goes away and the page stays blank, with no hint of why. The same gap is being closed across the other activities (AddChild, PersonalData, MyIndent, WXPayEntryActivity), so I want this screen to match them rather than invent its own wording or mechanism.

The code is on a worker thread, so I use DialogUtils.showPopMsgInHandleThread with the existing mHandler. It posts the popup to the UI thread. For the text I use the shared Text.NetConnectFault and Text.ParseFault, not inline strings. That needs two new imports, Text and DialogUtils. The finally block stays as it is, so the dialog still closes on every path.

A test could point Define.BASEURL at an unreachable server, open this screen, and expect a toast with Text.NetConnectFault. That is how the WeChat pay test already checks it.